The measurement registration methods (getApiStatus, registerSource, registerTrigger, deleteRegistrations, the web source and trigger methods and the app trigger method) take their continuation as a project-local Continuation2 type instead of Kotlin's standard coroutine Continuation. Ordinary Kotlin coroutine code cannot hand these methods its own continuation, and the Unit results do not line up with the standard kotlin.Unit. Every public entry point and its static helper should accept the standard Kotlin continuation and work with kotlin.Unit, matching the other suspend-style classes being moved to the same types.

Today each public method in MeasurementRegistrar takes a Continuation2 typed as either `? super Integer` or `? super Unit`, and passes it straight to a static helper with the same parameter type. Those helpers wrap it with FragmentNavigator.intercepted inside a CancellableContinuationImpl, or, in registerWebSourceImpl, pass it to CoroutineActiveCheck.check. Where the name Continuation2 comes from is unclear. What is clear is that it is not kotlin.coroutines.Continuation, so a real suspend caller's continuation does not fit these signatures.

The problem is the parameter type, not the logic. The registration flow itself, with its intercepted continuation, initCancellability on the delete, web trigger and app trigger paths, and the callback that resumes it later, can stay as it is. I want only the declared types to change. So I swap Continuation2 for Continuation everywhere in this file. I keep the wildcard bounds exactly as they are, `? super Integer` for the status call and `? super Unit` for the rest, and I import kotlin.coroutines.Continuation and kotlin.Unit at the top. Another option would be an adapter that converts a standard continuation into the local type at each call site, but that adds a wrapper to every call for no gain. It would also leave this class out of step with the other classes moving the same way, such as HistoryItemBinder.emit, ActionSuspendLambda.invoke and the create methods of the multi-case suspend lambdas.

The awkward part is the @Override annotations on getApiStatus, registerSource and registerTrigger. They override declarations somewhere up the hierarchy through SpanUtils or an interface it brings in. Once my parameter type changes, those overridden declarations must carry the same Continuation type, or the annotation fails to compile. I still need to confirm where those abstract declarations live and change them along with this file. The same goes for whatever FragmentNavigator.intercepted and CoroutineActiveCheck.check accept, and for the ObserverAction constructor that receives the continuation. If any of them still expects Continuation2, these calls will not compile.

Imports need care too. A single-type import of kotlin.Unit takes precedence over any type named Unit in package unnamed. If the package has its own Unit or Continuation that other code in this file used on purpose, that usage changes meaning. Here every use is in continuation type arguments, so the standard types are what I want. I should still scan the file for any bare Unit.INSTANCE that was meant to be the local one. The methods without @Override, namely deleteRegistrations, registerWebSource, registerWebTrigger and registerAppTrigger, cause no override trouble, but their callers elsewhere probably pass Continuation2 and need updating.

Beyond this file, the other changing classes already follow the same pattern. Any remaining reference to Continuation2 across the project has to go the same way, or the mixed types will cause cast failures at the boundaries. That is especially true where the lambdas cast arguments to the continuation type inside invoke.

A test should first pin down that the project compiles with the overrides still resolving as overrides. Then it should call getApiStatus from a real coroutine and check that the Integer result comes back through a standard Continuation. It should also call registerSource and registerTrigger and check that they resume with kotlin.Unit. Finally, it should cancel a pending call and check that the cancellable continuation still behaves as before, so the type change has not altered resumption or cancellation.